The application object's accessor for the signed-in user is simply called "get user", which reads ambiguously in code full of other "user" values: sender ids from JSON, partner maps, user_id map keys. Readers cannot tell at a glance whether a call means the session owner or some other user. The accessor should be named for what it returns, the current session user, and every caller across the app (message, comment, company, recommend requests, activities, adapters, services) should use that clearer name. Behaviour must not change; this is purely about readability.

In this request class, each of the value builders (buildCommentValues, buildObjectValues, buildFollowValues, buildChatValues) starts by taking the session user from BaseApplication.getUser() into a local named me, and uses it to work out distanceKm. sendChatMsg calls the same accessor three times: for the sender id and for the lat and lng it puts in the chat payload. Nothing is wrong with what these calls return. The trouble is the name. Right next to them the code reads "sender", "user_id" and other users' data, so "getUser" does not say whose user it is.

I am renaming the static accessor to getCurrentUser and updating every call site in one pass, rather than adding the new name beside the old one. Keeping both names would give two spellings for one concept. The callers are many but the edit is mechanical: company, comment and recommend requests, PullMsgManager, DataMigrator, adapters, activities and the upload service all change the same way. DataMigrator reaches the accessor through getInstance() instead of statically. That still compiles against a static method, so I only rename it there. In sendChatMsg I could fetch the user once into a local, but I keep the three calls as they are so the rename does not alter evaluation at all. Several classes read the user in field initializers (ImageSingleUploadService, SpaceNewActivity, MySpaceActivity), so the value is still captured at construction time, exactly as it is now. The remaining files that change also need a look, so that no getUser reference is left and the build stays clean.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that sendChatMsg still puts the current user's id, latitude and longitude under sender, lat and lng. It should also confirm that the distance computed in the builders still uses the current user's coordinates.